The timesheet approval directions wrapper still refers to the old navigation graph directions. The timesheet screens now navigate through the app's current navigation directions, so this wrapper has to send users to timesheet approval in the same way.

Right now TimesheetApprovalDirections.create imports navigation.MainNavGraphDirections and returns MainNavGraphDirections.toTimesheetApproval(timeSheetEmployeeInfo, approvalBody). The timesheet fragment and the time entry fragment are moving to the app.navigation package, importing NavDirections and NavGraphDirections from there. If the wrapper stays on the old class, it points at a different place than its callers. The simplest fix is to keep the wrapper and its create signature as they are, and swap only the import and the call inside it, to NavDirections.timesheetApprovalAction with the same two arguments. Callers then need no edits.

I still need to confirm that timesheetApprovalAction exists on app.navigation.NavDirections. It should take TimeSheetEmployeeInfo and TimesheetsApprovalBody in that order and lead to the approval destination. Whether anything else still imports MainNavGraphDirections also needs a look. A test should check that create returns directions for the approval destination, with both arguments carried through unchanged.